The Android test suites carry cases that pin internal details rather than behaviour, and they slow down and clutter maintenance. Trim them to a leaner set. In the Anywhere module tests, the check on how session data is laid out in preferences should go, leaving the remaining module tests intact.

Right now `sessionIsEncryptedAtRest` calls `setSession` through the host with a token, a user id and a premium flag. It then reads the raw `viwa_anywhere_secure` preferences and asserts that there are exactly three entries and that none of the plain values or key names appear in the dumped text. That ties the test to the exact storage layout: the entry count and the absence of particular key names. A change to the number of entries the store writes would break it even if session handling still works. It is probably better dropped as part of the same pruning I'm doing in the other suites than rewritten against a looser layout. Deleting the whole method is simpler than relaxing individual assertions.

The neighbouring tests, such as `eventQueueStopsAtTwoHundred`, stay as they are. Once the method is gone I need to check whether `Context` and `assertFalse` are still used elsewhere in the class, and drop their imports if they are not, as I am doing in the sibling files. No new test is needed. The rest of the class should still compile and pass.